The system message list screen, along with other refresh-based screens, drives its pull-to-refresh layout through calls like R, P, p and F. Nobody reading the code can tell from these what they do: set the header, stop the spinner, or turn load-more on or off. I want these screens to use the layout's readable, descriptive calls, with no change in behaviour, so the refresh and load-more handling can be understood and maintained safely.

Today initView attaches the header and footer from createRefreshHeader and createRefreshFooter through R and P. Both the onSuccess and the error callback of the message request end the refresh through p, inside the isFinishing guard. bindEvent calls F(true), registers the OnRefreshListener that reloads the list, then calls F(false). Going by the arguments and call sites, these correspond to setRefreshHeader, setRefreshFooter, finishRefresh and setEnableLoadMore. The same letters recur in the other refresh screens: l for finishLoadMore, and o, called when the last page is reached, for finishLoadMoreWithNoMoreData. The single-letter names are unclear. I should check that each readable method exists on the layout type with a matching signature before swapping, because a wrong pairing would compile only if the types happen to line up, and it would quietly change behaviour.

I am doing a one-to-one rename and nothing more. The F(true) followed by F(false) sequence in bindEvent keeps its order, so load-more still ends up disabled. That pairing looks odd and deserves its own look, but rewriting it here would mix a behaviour change into a readability change. The same mapping has to go everywhere: the fragments' initRefresh methods and their LiveData observers, and the other message activity. Otherwise the letters and the names would sit side by side. A test should confirm that the refresh indicator stops after both success and failure, that the empty or error placeholder still appears, and that load-more stays disabled on this screen.